Network calls in this coupon fragment, and in the other fragments and activities, chain onto Retrofit observables with opaque single-letter methods like `.a(...)` and `.c(...)`. These don't match the RxJava API the project uses, so the code is unreadable and probably won't compile. The calls should use the real, named RxJava operators.

In this fragment, loadUserBalance and the vouchers-history request call `.a(RxSchedulers.applySchedulers())` and then `.a(new ApiSubscriber<...>())`. The same name `a` is used for two different roles. The first applies a transformer; the second attaches a subscriber. Against the RxJava observable API, those are `compose` and `subscribe`. Elsewhere, `.c(...)` is used where the result is passed to addSubscription, which fits `subscribeWith`, since that returns the subscriber.

I'll keep each call's meaning as it is. Where the project uses `.a` on a subscriber, I map it to `subscribe`. Where it uses `.c`, I map it to `subscribeWith`, so code that keeps the returned disposable still gets it. That mapping is probably right, but I should confirm that ApiSubscriber's type fits both calls.

Other files with the same pattern need the same rename, including MainActivity, the voucher fragments and HomeTradeFragment_XG. Then I should grep for any leftover one-letter chain calls. A build is the main check. Beyond that, I'd test that the onSuccess callbacks still fire on the main thread.